The bill-of-material action in EcadActionViewBillOfMaterial dispatches and filters events using bare integers such as 16, 6, 7, 9, 11, 13 and 3020. Nobody reading it can tell which event each number stands for, and if an event id is ever renumbered this code silently stops reacting. The event handling should read in terms of the named events it means, and behaviour should not change.

Right now fireBomEvent builds a VueModelEvent with the literal 16. onCollaborationEvent switches on 6, 7, 11 and 13 to call setEnabledByCurrentState, and on 9 to unwrap a RemoteModelEvent whose event it compares against 16. onViewEvent reacts to 3020. These numbers presumably match constants already declared on the event classes: join session, leave session, grant control, lock/unlock view, remote model event, bill of material, and view changed. I'll use CollaborationEvent.ONJOINSESSION, ONLEAVESESSION, ONGRANTCONTROL, ONLOCKUNLOCKVIEW and ONREMOTEMODELEVENT, VueModelEvent.ONBILLOFMATERIAL, RemoteModelEvent.ONBILLOFMATERIAL, and VueEvent.ONVIEWCHANGED.

Those constants need to be compile-time static finals, or they can't be used as case labels. I still need to check that each one has exactly the value of the literal it replaces. If any differs, the change would alter behaviour instead of only improving readability. The remote comparison should use the constant on RemoteModelEvent, and I should confirm it equals VueModelEvent's value, because a local fire and its remote echo have to agree. A test should fire a bill-of-material event and check the listener receives id 16. It should also confirm that join, leave, grant control and lock/unlock still refresh the enabled state.